A track that was downloaded to the audio cache in an earlier run of the app is streamed again after a restart, not played from its file. Cached tracks should play from the downloaded file across restarts, so they work offline and avoid needless data use.

Today the playback path for a remote item looks up `cachedFiles`, an in-memory map from remote URL to file path. It is filled only as the audio cache reports downloads during the current run. After the process ends, the map starts empty, so `file` is null, `streaming` becomes true and the player gets `item.url`. The screens already read a persisted cache map back at their start, and that map holds the files of earlier runs. So I can ask `AudioCacheService.getCache("audio_cache.dat")` for the URL. If it is cached there, I use `getFilePath`. Otherwise I fall back to `cachedFiles`. I keep the existing `new File(file).exists()` check, so a stale entry whose file is gone still streams. Because `getCache` may return null, I guard against that.

The test host needs a way to end a process and start a new one with fresh services while the files stay. The test should download a track, restart, play it and assert it is not streaming. It should then remove the download and check that playback streams again.